The manga main tab fragment no longer compiles against the current shapes of the classes it depends on. The category adapter now lives in a different package. The shared event bean is now generic. The view model exposes its first-load flag, tab list and tab titles as Kotlin properties rather than getter and setter calls, and `isResumed` is now a function. The fragment should build again and keep its behaviour. Tab titles should be the same as before, pull-to-refresh from the banner page should still reload the tab labels, and restore handling should be unchanged.

Right now the fragment calls things that no longer exist in the form it expects. It imports `CategoryAdapter` from the old `ui.list.banner` package, but the class is now declared in `k.a.d.k.list.banner`. It calls `getTabTitle()` on each tab and `getTabList()` and `setFirstLoad(true)` on the view model. It reads `viewModel.isResumed` as a property. `handleModuleEvent` takes a raw `SharedViewModelBean`. The banner fragment now builds its bean with `createBean<String?>`, so the bean type needs a type argument. The view model's flag is now `isFirstLoad`, a plain `var`, so the setter-style call goes away.

The fix is to update each call site to the new API and leave the logic alone. I could add getter and setter shims back on the view model and the tab model, but that would keep two spellings alive for the same state. Using the properties directly is simpler. The fragment keeps all of its checks. Events are ignored unless `bean.publisher` matches `getRequestCode()`. Event 50002 still sets the first-load flag to true and calls `observeTabLabels()`. The empty-tab guard still yields an empty title when `loadTabs()` is null or empty. I type the bean as `SharedViewModelBean<String?>` to match the nullable string payload the banner fragment posts.

Some things still need a look. I should confirm that `isResumed()` on the view model means the same thing the old property did, because it controls whether child fragments are removed after a restore. I should also check that `tabList` returns the same list `CategoryAdapter` received before. A useful check is that posting event 50002 from the banner fragment with a matching request code sets `isFirstLoad` to true and triggers a label reload, and that a different publisher is ignored.